The compass sensor listener is hard to read because of meaningless names: the field holding the QiblaCompass is `_compass`, and the callback parameters are `i`, `j` and `afloat`. Give them descriptive names so the sensor callbacks explain themselves and are easier to maintain.

Right now CompassSensorListener keeps its QiblaCompass in a public final field called `_compass`. `onAccuracyChanged` takes `int i, int j` and ignores them. `onSensorChanged` takes `int i, float[] afloat` and reads the azimuth from `afloat[0]`. It then copies that and the compass's `qiblaDirection` into the QiblaCompassView. None of those names say what the values mean, so I'll name the parameters after the SensorListener contract: `sensor` and `accuracy` for the first callback, `sensor` and `values` for the second. The field becomes `compass`, and the inline comment about the azimuth should refer to `values[0]`.

Renaming parameters doesn't change behaviour, and neither do the edits inside the class. The field is different. It is public, so any other code that reads `_compass` will stop compiling until it's updated, and I need to search the project for those uses. There's no logic to test. It's enough that everything compiles and the view still rotates with the azimuth.